The DIY tab in "My wallpapers" no longer compiles against the reworked feed adapter and view model. Its show event also never fires, because the title check does not match the DIY title. The tab should work like the Published tab: a loading bar while the list loads, the empty layout only when there is an error or nothing to show, and the list given to the adapter as a plain list. When the DIY title is selected, the show event should report how many items are in the list and where the visit came from, not just whether the list is empty.

Right now MyDiyFragment observes four DIY view model streams. loadingData drives binding.emptyLayout.showLoading. errorData drives showEmpty(DetailType.DIY, it). feedResultData wraps the list in PagingData.from and calls adapter.submitData with the activity lifecycle. uiStateData carries the one-shot event that asks for a native ad. The title observer compares the title with R.string.diy, a resource id, so it probably never matches the text the title carries, and the event seldom or never fires. When it does fire, it sends only a boolean for a non-empty adapter.

The sibling screens already moved on. PublishedFragment toggles binding.loadingBar.isVisible and submits a copied mutable list through submitList. The ad insertion paths now share AnalyticsEvents.getVisibleItemCount to place the ad. The DIY view model probably exposes loadingState, errorState, feedState and uiEvent now. I will follow the Published pattern rather than keep a paging path. Wrapping a fully loaded list in PagingData only adds lifecycle coupling, and the adapter is now list-based like the others. I still need to check that FeedAdapter offers submitList. The copy through toMutableList matters because the ad callback inserts into and republishes the same list, and a ListAdapter skips diffing when it gets the same instance. createBinding can return a non-null binding, since inflate never yields null.

For visibility, loadingBar follows the loading flag and emptyLayout follows the error flag. A successful feed emission hides emptyLayout explicitly so a stale error view does not stay on top of data. Each emission still sets the item view cache size to the list size. The uiEvent observer keeps using EventObserver with a null container, so the ad is inserted into the list and not drawn in place. For the analytics fix, I compare against getString(R.string.diy) and call logDiyShow with adapter.itemCount and source. I need to confirm that source exists in this fragment and that the count, which can include an inserted ad, is what the event should report.

A test should check four things. Selecting the DIY title logs exactly one show event with the current item count. Loading toggles only the bar. An error shows emptyLayout and a later feed hides it. Reposting the same list after an ad insertion updates the adapter.